Several preference getters in RecordWorld store a SharedPreferences value in a local variable only to return it on the next line. This is needless noise that static analysis flags. The getters should return the value directly, with behaviour and defaults unchanged.

Right now getLastWorldIndex reads "lastWorld" with a default of 0 into a local worldIndex and then returns it. getLastLevelIndex builds the key "lastLevel" plus the world's index, reads it with a default of 0 into levelIndex, and returns that. Neither local is used anywhere else, so each is just an extra assignment. The fix is to return the getInt call directly. The keys, the default of 0 and the return types all stay exactly as they are, so callers see the same results.

I could rename the locals or add final, but returning the expression is the shortest form, and it matches what I'm doing in SolutionManager. There, lastAskedSolution, hasSolution and the getNextTime subtraction get the same inlining. The setters probably don't need touching, though they're worth a glance. Since nothing observable changes, the existing tests should still pass. Any new test only needs to confirm that an unset preference still yields 0.